The image long-press and save code in the essay detail screen is hard to read because of throwaway variable names: a boolean called `b` for whether the long-press was consumed, an `intent2` for the "view image" intent, and `localIntent`/`localUri` for the media-scanner broadcast. The brand essay screen has the same code with the same names. These names should say what they hold, so that the two screens read alike and are easier to maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onLongClick` the WebView's hit-test result decides the return value. A null result returns false. An image hit stores `result.getExtra()` in `saveImgUrl`, opens the save sheet and returns true. `UNKNOWN_TYPE` returns false, and every other type returns true. The flag that carries this is named `b`, which says nothing. I'm renaming it to `handled`, because it is exactly the "event consumed" value that `onLongClick` returns. The switch and each of its branches keep their current outcomes.

In the sheet's click handler, case 0 (查看) builds an intent to `ShowImgActivity` with the "info" extra. It's called `intent2` even though no other intent exists in that scope, so plain `intent` is enough. Inside `SaveImage`, the media-scanner broadcast uses `localIntent` and a `localUri` that is only read once. I'll call the intent `scanIntent` and pass `Uri.fromFile(imageFile)` directly to `setData`. The action string, the data and the `sendBroadcast` call stay as they are, and so do the result message and the exception path.

I'm keeping this as renames only and not restructuring the switch, for example into direct returns. That way the change has no risk and stays easy to review. The brand essay screen gets the same names, so both long-press handlers and save tasks match. Its `if(b) return true; else return false;` collapses to `return handled;`. Nothing here changes behaviour, so the check is that the code compiles and that the existing outcomes still hold: an image long-press opens the sheet, an unknown type falls through to the default handling, view opens the image, and save still triggers the gallery scan.